The shared sign-up base fragment has fallen out of step with the rest of the auth and consent code and no longer builds. It still imports helpers from packages that have moved. It still uses old toolbar overrides, old binding field names, old view-model calls, old analytics and error-reporting calls, and an old service-locator check. Please bring it in line with the current APIs without changing behaviour. Registration, profile completion and trial routing should work again, and the sign-up screen should still validate e-mail and names, render the HTML consent texts and go on to home or the trial flow.

Today `SignupBaseFragment` is written against an API surface that the surrounding code no longer offers. It pulls `reportAndShowError` from `errors`, and `fromHtml`, `observeRaw`, `observeResult` and `openCustomTab` from `extensions`. The sibling fragments (`SignupFragment`, `CompleteProfileInfoFragment`) now import these kinds of helpers from `app.consent2` and `app.login`. Those siblings also override toolbar behaviour through functions such as `getPrimaryToolbarStyle()`, `getDismissAction()` and `getTitle()`, not through `navIcon` and `dismissAction` properties. So the base class has to move the same way, or the subclasses and the base will disagree about which members exist.

The binding is the second source of breakage. The base class reads `binding.username` and `binding.nationality`. The instrumented flow in `AccountTest` types into `R.id.emailInput` and expects the e-mail error on that view, so the e-mail field is now `emailInput`. I'll point the e-mail `FieldValidator` and its `TextWatcher` at `emailInput`, and the nationality autocomplete at `countryDropdown`. `firstName`, `lastName` and `birthYear` are reached through imports from `app.ui.binding`, as the siblings do. That probably means they are extension accessors rather than generated fields, so I need to import them explicitly.

For the HTML texts, `fromHtml` is now an extension on the string. The newsletter text becomes a null-safe `?.fromHtml()` on the remote-config entry. `replaceCpLinkPlaceholder` appears to be an extension scoped inside `RemoteConfig`, so I call it inside `with(RemoteConfig) { ... }`. I could wrap it in a plain function instead, but that would only copy what `RemoteConfig` already owns. The order matters and stays the same: substitute the link placeholder first, then parse, so the link survives into the spanned text. The null case also stays the same. A device language with no entry still leaves the checkbox with null text, because the whole chain is null-propagating.

The lifecycle helpers change shape as well. `observeResult(lifecycleOwner = this, handleErrors = false)` becomes `observeResultInFragment(fragment = this, showError = false)`. Errors must still stay suppressed there, because `handleEnableTrialResult` does its own failure handling. `observeRaw` becomes `observeRawInFragment`. The view-model entry points are renamed to `doEnableTrial()` and `doApnLogin()`. I need to check that the view model exposes those names with the same return types. `reportAndShowError` now takes `throwable`, `retryAction`, `onCancelClick` and `pageType`. The mapping has to keep retry calling `doEnableTrial()` and dismiss calling `goToHome()`, and the old `defaultName` argument goes into `pageType`.

Analytics moves from `AnalyticsTracker.instance` to calling `AnalyticsTracker` directly, so it is probably an object now. `ScreenData` takes `article_cat_1` instead of `articleCat1`. The values stay the same: "from-onboarding" for the activation event and the status string for the status event. In `routeAfterSignup` the locator method is now `isTrialEnabled()`, and the branch stays as it is: enable the trial when it returns true, otherwise go home. Other files in the module change alongside this one, and I'll have to confirm that the renamed view-model methods, the new error-reporting signature and the remote-config extension all exist with the exact parameter names I use.

A test should pin down the end-to-end sign-up path. Open the register deep link from home and land on the signup destination. Type an invalid e-mail and check that `emailInput` shows "Enter a valid e-mail address" and that `cancelButton`, the button the test taps to submit, is disabled. Then fix the e-mail and password and check that the button enables. Submitting should create a Gigya account whose profile first name is the one typed and should end on the news tab. A second case should cover profile completion saving missing names through the same base class.